The shared order text for forwarded flight orders shows the wrong 订单合计 (order total). The service fee, already prorated for the checked passengers, is added to the per-person price and then multiplied by the checked count again. That inflates the total. The division can also fail when the fee does not split evenly among the passengers. The total should be the per-person price times the checked passengers, plus their share of the service fee once.

Right now the code splits the tax string on "|". It divides serviceTax[1] by the number of entries in passengerInfoLists and multiplies by checkedCount, which gives the checked passengers' share of the service fee. It then computes the total as (last item + serviceBigDecimal) × checkedCount. That applies the passenger count to the fee twice. For "A，B，500|30" with 3 passengers and 2 checked, the share is 20. The current formula gives 1040, but the correct answer is 500 × 2 + 20 = 1020. The fix is to multiply the last item by checkedCount first and then add serviceBigDecimal. I also need to update the nearby comment to show the 1020 example.

The second problem is the divide. BigDecimal.divide with no scale throws ArithmeticException when the quotient does not terminate, for example 10 split among 3 passengers. I'll give it a scale of 2 with RoundingMode.HALF_UP, which fits currency and needs the RoundingMode import. The catch is that rounding the per-person fee before multiplying can leave the sum a cent off from the exact fraction. Dividing after multiplying would avoid that, but it is a larger change. I'll accept the cent-level rounding. The existing comment says checkedCount being non-zero means the list is non-empty, so the divisor stays non-zero. A test should pin the 1020 case and a non-terminating split such as 10 over 3 passengers.